When an image request is built for a local file, the disk-cache read stage is handed the wrong field. It checks `this.file` but passes `this.localFile` into the local file fetch payload. The early local read should use the same file the request was configured with, so that local images resolve before falling through to the fetch.

In the disk-cache branch of UnstreamedImageRequestBuilder, the guard tests `this.file != null` before prepending a cache read built from localFileFetchOperation. The LocalFileFetchOperation$Payload, though, is constructed with `this.localFile`. That is a different field, and the null check says nothing about it. If `localFile` is unset or points elsewhere, the cache-read stage may read the wrong file or get null. With RETURN_NULL failure mode, that quietly falls through to the fetch stage instead of serving the local file. The fix is to pass `this.file`, which makes the payload agree with the guard that selects this branch.

I would not change the guard to test `localFile`. The `file` field is probably what callers set for local-file requests. I still need to look at where `localFile` is assigned, to be sure nothing else depends on it. A test should build a request with a local file set and assert that the disk-cache-level stage's payload carries that same file.